When signing a personal message or typed data through the sign button, a wallet failure or a missing signature leaves the button stuck in its signing state with no error shown. Those paths should behave like transaction signing: the button returns to its initial state and any wallet error message is surfaced to the user.

In SignButtonViewModel, the transaction path already wraps the blockchain call in a try/catch on WalletException: it resets to SigningState.INITIAL and posts the message to mutableErrorMessage. The signMessage and signTypedMessage paths have no such handling. Both call startSigning(), launch a coroutine, and call onSigned only when signature() is non-null. If the call throws, the coroutine fails. If the signature is null, nothing runs. Either way the state is never reset, so the user cannot retry. The fix is to give both paths the same catch as the transaction path, plus a null branch on the let that calls updateState(SigningState.INITIAL). Because e.message is nullable, every catch, the existing one included, assigns e.message ?: "" so the error value is always a plain string.

A test should cover each message path. With a thrown WalletException, the state should return to INITIAL and the error should hold the message, or an empty string if the message is null. With a null signature, the state should reset and onSigned should not run.